In the account tests, the password-change tests each repeat the same three steps to reach the password dialog: start the user profile screen, tap the change-password button, and fetch the latest dialog. This duplication makes the tests noisier and means any change to how the dialog is opened must be edited in several places. The tests should reach the dialog through one shared path, with their behaviour unchanged.

Today changePasswordFromUserScreen and passwordChangeNeedsTheCurrentPassword both start UserActivity, click R.id.btn_pwd_change, and take ShadowDialog.getLatestDialog() as the dialog under test. Each keeps the UserActivity only to click that button and never uses it again. I am pulling those steps into one static helper in the test class, placed with the "change password" section, that returns the Dialog. It belongs in this test class rather than AppTestBase, because it only concerns the password dialog. Each test still logs in and saves the user info with OfflineManager.saveUserInfo itself before calling the helper. That order matters, because the profile screen probably needs a saved user.

The tests' assertions stay exactly the same. One is the step table of prompt messages. The other checks that a wrong current password is refused. Other tests in this class may also open this dialog the same way, which is worth a check. What the tests should pin down stays the same: the validation messages in order, and that a password change requires the right current password.